Tests that run one after another in the same process leak state through the client config cache. A config that one test has loaded is still cached when the next test starts. The per-test reset should return the config cache to an empty state, as it already does for other static state and the update chain's progress.

In Start, the setup between tests already resets shared state. It uses reflection to null out static fields, then puts the update chain's progress LiveData from GetUpdateBaseJob back to its initial mData, mPendingData and mVersion values, so a post left pending by the last test does not carry over. The singleton ClientConfigStore.ConfigCache is not touched. Whatever one test loaded into it is probably served to the next test, so results depend on test order.

The cache exposes a mutable map through getCache(), so I clear it directly. I do not null the singleton by reflection. That keeps the same INSTANCE that production code holds and avoids fighting a Kotlin object's final INSTANCE field. I place the clear next to the progress reset and widen the comment to cover both. A test should load a config, run the reset, and then show that a fresh lookup misses the cache.